The gift card redeem test only checks that the card's redeem-history zero state is hidden before it takes the "gift-card-redeemed" screenshot. The redeem row itself may still be missing or empty at that point. The test should confirm that the 30,00 zł redeem row is actually visible on the card, so the screenshot and the test prove the history really shows it.

The test waits until the server's voucher 2 has a redeem_history and checks that current_balance is 70.0. It then waits only until redeemHistoryZeroState on the card is no longer shown, and takes the screenshot. Hiding the zero state does not mean a history row has been laid out and filled in. The screenshot can probably catch an empty list or a row with no height, and the test would still pass.

I'll add another run.until before the screenshot. It searches run.views(card.window.decorView) for GiftCardRedeemItemView instances and requires one that is shown, has height > 0, and contains the text "30,00 zł" via run.texts. Checking only isShown would miss a view that has not been laid out yet, so the height and text checks close that gap. This needs an import of GiftCardRedeemItemView. The expected text is probably formatted by the app's currency locale, so the assertion depends on that formatting staying the same.